The callback that VideoClipLinearLayout fires when the selected clip changes is called a dismiss callback, and its method is named onDismiss. Nothing is being dismissed, so the name misleads anyone wiring up playback reset. It should be named for a clip selection change, so listeners read as what they are.

The layout stores its selection listener in onClipChangedListener and exposes it through getOnClipChangedListener and setOnClipChangedListener. Its type is still DismissCallback, though, and onDismiss is called from the layout's own selection method and from ClipSelectRelay and ClipSelectHandler. ResetPlaybackListener implements that interface, and its doc comment says "On dismiss", yet it really reacts to a new clip being selected. It stops playback if the player is playing, then restarts from 0 or just rewinds. The field name already states the intent; only the type and method lag behind. I am renaming the interface to ClipChangedCallback and its method to onClipChanged. I am not adding a second interface or a default-method bridge, because every implementer and caller is in this module and can be updated together.

Behavior must not change. Every place that called onDismiss now calls onClipChanged under the same null check. ResetPlaybackListener keeps its body and gets its doc comment corrected to say "On selection". I should grep for any other implementers or lambdas of DismissCallback, because a missed one would fail to compile. A test should select a clip while playback is active. It should check that the registered listener fires once and that playback stops and resets to position 0 when clip info exists.